When a screen opens another screen, the opener can finish as soon as it leaves the front. This happens for screens such as the menu and the game. Leaving the game or pressing back then has no screen to return to. Every screen should stay underneath the screens it opens, so that going back returns to it.

Today onPause in BaseActivity calls finish() when several conditions all hold. The screen must answer true to canFinishOnPause(). It must not already be finishing and must not be changing configuration. It must also have set launchedScreen. So a screen that opened another one disappears from the back stack. That is why exiting the game or pressing back in the screen above leaves nothing to fall back to. I am dropping that early finish entirely instead of narrowing which screens override canFinishOnPause. The intent is that no screen finishes on pause. The hook can stay, returning false in the base, but its doc has to stop claiming it finishes screens. The close3() call when isFinishing() is still needed for real finishes.

Subclasses like the menu and game probably still override the hook, and they need a look. The test driver also has to keep the opener stopped on a back stack and restore it when the top finishes. It should skip any opener that is itself finishing. A test should pin down that exiting the game brings back the previous screen, restarted and resumed.